Every Robolectric test class carries its own @After hook that calls WorkManagerImpl.setDelegate(null), because the Application set up WorkManager per test. That setup is no longer process-wide state the tests must undo, so the boilerplate and the comments about it are stale. Drop them and keep the fresh-guest prefs reset.

Today RewardsJobsTest has an @After releaseWorkManager that nulls the WorkManagerImpl delegate. Its Javadoc says the app's WorkManager, like the MmkvPrefs store, outlives each per-test Application. The same hook, with a comment about the Application's WorkManager, appears in RechargeJobsTest, OperationPopJobsTest, AdJobsTest, BookManagerTest, ProfileJobsTest, SplashViewModelTest, AttributionReporterTest, IRWebActivityTest and WatchHistoryJobsTest. The app probably no longer initialises WorkManager from the Application, though I still need to confirm that elsewhere. If it doesn't, the teardown only resets a delegate nothing sets. I'll remove it everywhere rather than move it into a shared rule, since a shared rule would keep dead plumbing around.

In this class I drop the org.junit.After import and the method. I rewrite the comment so it mentions only the prefs store, which still outlives each test. The @Before freshGuest reset of token, coins and bonus stays as it is, because MmkvPrefs.mmkv really is cached across tests. To verify, the whole suite should run in one class loader with no WorkManager "already initialized" failure, and each test should still start as a new guest.